In the store-balance history, the "Voucher balance" filter asks the backend for the brand name "ASTRO" instead of the voucher balance type. Voucher rows also show that brand word in their label. The filter should fetch voucher top-ups only, and rows should show their type without the brand.

Right now VoucherBalanceFilter carries the type "ASTRO", so picking "Voucher balance" sends balance_type=ASTRO. The refund filter already sends a real balance type, "REFUND". The voucher filter probably returns nothing useful, or the wrong rows. The same brand string seems to leak into how a history row names its type. So I will switch the filter's type to "VOUCHER". I also need to find where the row label is built, which still needs a look, and make sure it shows "VOUCHER" and never "ASTRO". Leaving the wire value alone and remapping it on the client would keep the brand in the protocol, so I won't do that.

In StoreBalanceTest I'll extend the history test with three checks. Some row must end in " * VOUCHER" and no text may contain "ASTRO". After "Refund balance", tapping "Voucher balance" must load TOP/20261201/0001 with +Rp100.000 and without the refund's +Rp32.000. The fake backend must record a request containing balance_type=VOUCHER.